The team branch of the bot rules still relies on the old game-logic and player APIs. It looks up the trick winner through findCardOwner, matches players by userInfo, and reads team mode from teamsLogicProvider.isTeamGame. It needs to work with the reworked model, so that team-game detection and "partner is winning the trick" checks keep behaving correctly.

Right now TeamBranch asks gameLogicProvider.findCardOwner for the strongest card on the table. It decides the current player holds the trick by comparing that card's player with the current player's userInfo. It decides whether the game is a team game from input.config.teamsLogicProvider.isTeamGame. The surrounding code has moved on. Winner lookup is now winningCard, and its result carries a playerId. Players are identified by playerId, not userInfo. Team mode comes from playersMode.isFourPlayersByTeam(), which TrickState.currentPlayer already uses. So this file should compare playerId to playerId and read the same mode check. Then team detection here cannot drift from the one that decides whether currentPlayer is non-null.

When there is no current player, the early return of false stays as it is. Other rule files in the project probably still need checking for userInfo or findCardOwner uses. A test should pin down three things: a four-player team game where the partner's card wins the trick gives true, an opponent winning gives false, and a non-team mode takes the non-team branch.